In the house-binding screen, a building can exist before any units or houses are added to it. Picking such a building and confirming the bind should tell the user "请选择具体房屋" (choose a specific house) instead of going further. Nothing checks this case today. We want a regression test so that an empty building always stops the bind with that message.

The existing tests for BindingHousActivity seed the fake community backend with buildings that already have units and houses. They then drive the picker and check the bind result, and one checks that a second bind attempt fails and that the "houses" row count grows by only one. None covers a building whose nested "object" list is empty. That is a real state the backend can return for a newly created building, and the activity should handle it by asking the user to choose a house. I want a test that seeds such a building: id 3, propertyId 2, buildingName "3栋", and an empty ArrayList for its units. The row map has to be a mutable HashMap so the backend can treat it like the other rows.

The test opens the activity and saves the latest plain dialog and alert dialog as baselines. It then clicks rl_bind_housing and picks the second row, index 1, in the rv_menu dialog, which should be the new building. Next it taps tv_details_local and waits until a new alert dialog appears. It presses the positive button and then waits for the toast "请选择具体房屋". The row index is fragile: it assumes the new building sorts after exactly one seeded building, so that ordering probably still needs a check. The test only needs new ArrayList and HashMap imports; the existing helpers cover everything else.